The choice dialog that shows a list of options with check marks has no test proving that tapping a row moves the mark to it. We want a test showing that after tapping another row, that row is marked and the row that was preselected is not. This guards single-choice behaviour against silent regressions.

UserAgreementPrivacyDialog builds its option list through setDialogBodyList, which takes the labels, a preselected index and a boolean. The boolean probably turns on check-box mode, but that needs a look. The rows live in the ListView dialog_body_list, and each row's dialog_item_image shows either check_btn_true or check_btn_false as its background. The existing tests only check that the dialog shows. I add a test that preselects row 0 of two entries, taps row 1 through performItemClick on the list found from ShadowDialog.getLatestDialog(), and then asserts which drawable each row carries.

I do not read the list's child views, because under Robolectric the list may never be laid out, so getChildAt could return nothing. Instead I ask the adapter to build fresh row views with getView, which shows the state the adapter holds. I compare the image backgrounds using the shadow drawable's getCreatedFromResId rather than comparing Drawable objects. The test must also check that the first row loses its mark, not only that the second gains it. I pass a null view to performItemClick, which only works if the click listener ignores the view argument, so that needs checking. The test needs ImageView and ListView imports. assertEquals and shadowOf are probably already imported.